The unpaid-order countdown on the order detail screen can show wrong values. The remaining-seconds counter is decremented on the Timer thread while the UI handler reads it and other code resets it, with no coordination between them. The displayed time can jump, skip or lag behind a reset. The countdown should stay consistent whichever thread touches the counter.

Right now `remainingSeconds` is a plain int. `CountdownTask.run()` runs on the Timer thread, checks whether it is above zero, decrements it and posts message 1 to `handler`. When it reaches zero it sets `finished` and posts message 2. `CountdownHandler` reads the field on the main thread, and `setRemainingSeconds` writes it from the caller's thread. Nothing guarantees visibility, and the check-then-decrement is not atomic. A reset that lands between the check and the decrement can be lost or decremented right away, and the handler may read a stale value.

I'll mark the field `volatile` so the handler's plain reads see the latest write. I'll also make `setRemainingSeconds` synchronized on the presenter and wrap the whole body of `run()` in `synchronized (OrderDetailPresenter.this)`, so a reset and a tick can't interleave. Switching to an AtomicInteger would handle the decrement, but a reset between the `> 0` test and the decrement is still a compound operation. One lock on the presenter covers both paths simply. Sending the message inside the lock is cheap. `finished` is still written on the Timer thread with no guarantee of visibility to other readers, so its readers still need a look. A test should run concurrent resets and ticks and check that the counter never goes negative and that a reset value is never lost.